On the storefront usage channel report input page, a failed currency lookup currently makes the currency selector vanish entirely. The method returns an empty string, so no CurrencySelection form is written. The form should always be rendered. After a failure it should still list the currencies read before the error, because the page and its siblings expect the currency form to be present.

Right now generateCurrencySelection fills a TreeMap, map0, with currencies keyed by description inside a try block. The iterator cit is assigned only at the end of that try. If anything throws, for example a missing CommandContext attribute, the catch only prints the stack trace and cit stays null. The later null check then returns "" and no form or SELECT appears on the page. The sibling report input views have the same shape and are getting the same treatment, because the pages' currency scripts probably depend on the form existing.

The smallest fix is to assign cit from map0.keySet().iterator() inside the catch as well. A failure then yields whatever was read before it, and the existing form-building code produces an empty SELECT when nothing was read. I'd rather not remove the null check; it becomes unreachable but harmless. The Javadoc and the inline comments that describe the empty-string path need to be rewritten to match. A test should pin down that a request without CommandContext still yields a form containing an empty CurrencySelection SELECT, and that a mid-loop failure keeps the earlier entries.